Robolectric tests that drive Compose screens each carry their own way of finding semantics nodes, reading their text, clicking them and typing into fields. The staking tests go through the staking helper object, while the welcome and wallet-manage tests keep private copies of the same node-walking code. The duplicated copies drift apart, and a fix to one never reaches the others. The wanted outcome is one shared way to query and drive Compose screens, used by every test that touches one, so that adding a Compose-backed test does not mean copying semantics plumbing again.

Today the Stake 2.0 test drives its Compose screen through StakingScreens. Clicking goes through StakingScreens.click with an optional index, typing through StakingScreens.type(screen, text, index), node listing through StakingScreens.nodes, and text reading through StakingScreens.text. WalletFromWelcomeTest has its own clickNode and nodes helpers and reaches into SemanticsActions.SetText directly. WalletManageTest has a private composeRoots/nodes pair that walks WindowManagerGlobal roots looking for RootForTest. These are three versions of the same job, spread across a staking helper object and two test classes.

The need is a single place to do this. A shared ComposeScreen helper next to AppLauncher in com.dallavan.wallet fits that. It should offer click(activity, label, index), type(activity, index, text), nodes, texts and has(activity, text). There is also a texts function for plain Views that can be called as AppLauncher.texts. That one replaces StakingScreens.textsOf in StakingActivityTest and the local texts(row) in the welcome test. I'm putting the field index before the text in type on purpose. Most callers type into field 0, and naming the index every time makes it explicit which field gets the text. The old text-first form made it easy to mix up the optional trailing index.

I could instead leave everything in StakingScreens and have the welcome and wallet-manage tests depend on it. That would tie unrelated tests to a staking-specific object, though, and StakingScreens still has staking-only helpers such as await, next, get, row, tap and PASSWORD. So only the generic Compose and View plumbing moves out. The staking-specific parts stay where they are, and await keeps its texts lambda for failure messages, now fed by ComposeScreen.texts.

In this file the changes are mostly mechanical. confirm clicks the confirm button through ComposeScreen, waits for a node with SemanticsActions.Dismiss, clicks the second confirm, types the password into field 1 and taps done. The balance and estimate checks shrink to ComposeScreen.has(screen, "1000") and has(screen, "≈ 473.67"). The unstake flow uses texts and has for "100 TRX" and "60 TRX". One edge case is the merged semantics tree. has has to compare against the same text that StakingScreens.text produced, otherwise "≈ 473.67" or "100 TRX" may stop matching. I still need to check that the shared helper reads Text or EditableText the same way the old one did, and uses mergingEnabled = true like WalletManageTest did. Another is windows: the confirm sheet lives in a separate window, so nodes must walk every window root, as the WindowManagerGlobal version did, and not just the activity decor view.

Other work follows from this. StakingScreens loses click, type, nodes, text and textsOf, and any other callers of those need migrating. The unused Compose semantics imports in the welcome and wallet-manage tests go away. nameStepNext in the welcome test should use ComposeScreen.type in place of its hand-rolled SetText invoke.

As for tests, no new behaviour is added. The point is that the existing staking, welcome, and wallet-manage tests keep passing with the same assertions. Stake for energy should still freeze TRX and open TransactionDetailActivity. Unstake should still show the toast and leave 60 TRX. The welcome imports should still reach their routes. If a helper picks the wrong field index or misses a dialog window, these flows will fail at the awaits, which is the coverage I want.